The player event classes, SegmentNotFoundEvent among them, still import Event, EventType and ParseContext from the old `media` package, which no longer matches where these types now live. They should follow the `player.events` location. Also, each factory's `create` should give callers the concrete event type rather than a bare `Event`, so they do not have to cast.

SegmentNotFoundEvent imports Event, EventType and ParseContext from `media`. The same types now come from `player.events` across the event classes being updated with it, so the class has to follow. Its static `factory` is a `PlayerListener<SegmentNotFoundEvent>`, yet `create` is declared to return `Event`. Anyone calling the factory directly gets the supertype back and has to downcast, even though the method can only build a SegmentNotFoundEvent.

I'll switch the three imports to `player.events` and narrow `create`'s return type to SegmentNotFoundEvent. That is a legal covariant override as long as SegmentNotFoundEvent is still an Event through BaseEvent, which I should confirm. The body, including the null-to-empty-object handling, stays as it is. The other event factories (ProgressEvent, ReadyStateChangeEvent, SourceChangeEvent, and the text-track ones) get the same treatment, so the pattern stays uniform. A compile check covers most of it. A small test should assert that calling `factory.create` with null data still returns a SegmentNotFoundEvent that keeps its defaults.